ErrorMonitor.rethrowIfDebuggable tests the debuggable flag against a bare number, and its doc comment has to explain that bit 2 means debuggable. Readers shouldn't need that lookup. The check should state its meaning directly while behaving exactly as it does now.

Right now rethrowIfDebuggable takes the context from GlobalInfo.getContext(), reads getApplicationInfo().flags, and masks it with the literal 2. The Javadoc carries the translation, "Flag bit 2 is ApplicationInfo.FLAG_DEBUGGABLE". Any exception counts as not debuggable, and that includes a missing context. The framework already has a named constant for this bit, so I'll mask with ApplicationInfo.FLAG_DEBUGGABLE and add the import. The constant has the value the comment names, so the result doesn't change. I'll keep the mask-and-compare form rather than add a helper, because one call site doesn't justify another method.

Once the constant names the bit, the first sentence of the Javadoc has nothing left to explain. I'll trim it to the still-true part: a missing context or a failing lookup means not debuggable, and nothing is thrown. The catch of Exception and the branch that follows stay as they are. The same cleanup of magic flags probably applies elsewhere: MODE_PRIVATE, Base64.NO_WRAP and GET_META_DATA come up in sibling files. A test should pin that a debuggable app rethrows, a non-debuggable one doesn't, and a null context stays quiet.